Every time the sphere renderer fills its texture-coordinate array, it computes each value in double precision and then casts it down to float. The float array is what rendering consumes, so the double step adds nothing but conversions and clutter. Projected points should be produced in single precision from the start, so the UV fill loops can assign their values directly with no casts. The texture mapping must come out the same, including the flipped ordering used when roll is -180, in every view mode.

The renderer builds strip geometry in three places. Each loop projects a top and bottom point, or topLeft and bottomLeft in the third case, into image space through project(), which returns a PointF. It then writes four entries into the float uvs array by dividing x by img.width and y by img.height. Every one of those eight assignments per block wraps the division in a (float) cast. That tells me the division currently gives a double, so PointF's coordinates are probably doubles, or img.width and img.height are.

The need comes from that mismatch. The geometry ends up in float buffers anyway, so carrying doubles through projection only to narrow them at every store is wasted work and noise. I want the projected point to carry float coordinates. Then each division is already float, as long as the image dimensions are int or float, and the casts can go. If img.width were still a double, dropping the cast would not compile. So the shared point type and the image dimensions have to be settled elsewhere before this file is touched, and that still needs a check.

The other option is to keep doubles and leave the casts, or to pull a helper out of the repeated assignments. Neither deals with the type mismatch. A helper would also hide the index layout, which differs between the flipped and normal branches. Moving the type to float at the source keeps every site uniform. It also lets Java's type checking flag any spot that still mixes precisions, because double-to-float assignment becomes a compile error instead of passing silently through a cast.

Other places need a look as well. project() and whatever math feeds it, such as sinH, cosH, rowEnd, img.centerX and img.centerY, probably produce doubles today. Those have to narrow once inside project() or be typed float themselves. Any other renderer that shares PointF will meet the same compile errors and has to be checked. Precision is the edge case that matters here. The trigonometry can stay in double internally, with only the result narrowed, so the UVs match the old cast values as closely as float allows. Narrowing intermediate angle math to float could shift the texture slightly at large image sizes, so I want the narrowing to happen late.

The branch logic has to stay as it is. The roll == -180 case writes at uv1, which is computed from useCols2, srcRows and gridX/gridY, and swaps bottom with top. In the third loop that case also requires VIEWMODEL_LINEFLAT. Only the right-hand sides of the assignments change, not the indices or the conditions.

A test should build a renderer for a known image size and view config and pin the uvs contents for both the normal and the roll -180 paths. Each entry should equal the projected coordinate divided by the dimension within float epsilon, and the flipped path should place bottom before top at the mirrored index. Running it across the view modes covers the third loop's LINEFLAT-only flip, which is where a regression is most likely to slip through.